Migration states are set as bare integers (0, 1, 4) in the thread manager and the migration thread. That makes it hard to tell which state a task is in, and easy to get wrong when the codes are read or changed. The state assignments should say plainly whether a task is executing, succeeded or failed.

In ThreadManager, both spots that hand a task to a thread call status.setState(4) before updateMigProcessDataVector and before the status is registered in engine.statuses. MigrationThread writes 1 on every failure path and 0 on success, and it compares getstate() == 0 to decide the breakpoint-deletion flag. Nothing in the calls tells a reader that 4 means executing. I'll use named constants on MigrationStatus, EXEC, SUCCESS and FAILURE, and give them the same integer values so that stored or compared states behave exactly as before. I prefer this to an enum because setState and getstate stay int-based and any other callers keep working.

ThreadManager and MigrationThread both need updating. Other readers of getstate(), such as UI code mapping states to text, probably use the raw numbers too and still need a look. A test should pin down EXEC == 4, SUCCESS == 0 and FAILURE == 1, so that behavior stays the same.